JSON handling across the app calls classes and methods with unclear one-letter names, such as `new f().a(list)` and `new j().a(json, X.class)`. No one can tell what they do or which library they belong to. This is hard to read and maintain. JSON mapping should use clearly named, well-known library calls, with the same behaviour.

In CountService, the service loads the `CountInfo` rows for the given ids. It serialises the list with `new f().a(list)` and puts the result into a `JSONArray`. It then strips two characters from each end of `array.toString()` to form the `count` parameter. The call does work, but it is unclear what `f` or `a` stand for. Other screens and the `JsonDestOrder` class use `com.a.a.j` the same unclear way, both to parse server responses and to turn `Tourist` entries into objects. I want every one of these to use the plain Gson API: `fromJson` for parsing, and a `TypeToken` for the advert list in place of the helper token class.

Here I pick `toJsonTree(list)` over another string-producing call, on the bet that `JSONArray` stringifies the element the same way. The `substring(2, length - 2)` trimming stays as it is, so its result must not shift. A test should pin down the exact `count` value for a small list and for an empty one. The remaining `com.a.a.j` users in other files still need the same update.